Robolectric tests have to null out the repository singletons themselves (CategoryRepository, WordRepository, PointRepository), and in one place clear database instances, before each signed-in scenario. If a test forgets, state leaks between tests. Each test should start from clean state without that boilerplate.

Right now the guest setup helper in CategoryInfoTest, along with similar helpers in FilterWordsTest and WordShareTest, calls AppHost.installProviders() and then sets CategoryRepository.instance, WordRepository.instance and PointRepository.instance to null by hand. CloudSyncTest instead calls AppDatabase.clearInstances(). So cleanup depends on every test author remembering all three singletons, and those public mutable instance fields exist mostly so tests can reach them. The reset belongs in one shared place. I plan to put it behind the provider setup or the sign-in flow, probably in AppHost or the repositories' own lifecycle, though I still need to check which one fits. Then the helpers can drop the null assignments and their now-unused imports.

This has to cover every singleton the tests relied on, including the database instances. Otherwise a test that signs in as a second user could read the first user's cached repository. FilterWordsTest still uses PointRepository elsewhere, so that import stays. The existing guest tests should keep passing. CloudSyncTest's two-user path, Ann then Bob on the same device, is the check that per-user state really resets on sign-in.